When the end screen signals NEXT_VIDEO, the playback title view casts the next-video metadata before reading its title, with a comment warning that the cast can throw. This looks fragile and confuses readers. The title should be read directly, with no cast or scary comment.

In PlaybackTitleView, the endScreenAction observer checks for EndScreenAction.NEXT_VIDEO and then calls compareAndSetText with the title of uiContext.nextVideoMeta.value cast to NextVideoMeta. A comment next to it says the cast throws if the value holds anything else. Since only this file needs touching, the observable in PrismUiContext is probably already typed to hold NextVideoMeta. If so, the cast adds nothing, and the comment describes a failure the compiler already rules out. I should confirm the declared type before relying on this.

I would rather read .title straight off the value than keep a defensive cast or add a type check with a fallback. Once the type is enforced where it is declared, a runtime check here is just noise. The direct access compiles only if value is non-nullable and its type has a title, so the build itself confirms that. After the cast goes, the NextVideoMeta import is unused and can be dropped. A test should check that emitting NEXT_VIDEO sets the view's text to the current next-video title.